Building TC data fails or crashes when a caller has no tcString, no publisher country code, or no vendor filter, because the TC-data closure demands non-null values for them. Those inputs can legitimately be absent. The closure should accept them as missing and still produce TC data.

The closure that assembles TC data, TCDataHandlerGetTcDataClosure2x1, takes filter as IntArray, tcString as String and publisherCC as String, all non-null. In practice callers may not have a consent string yet, may have no publisher country code configured, or may pass no vendor filter. The Kotlin types then force either a crash at the call site or made-up placeholder values. I'd rather make these three parameters nullable than have every caller invent defaults like an empty string or empty array. An empty string or array would blur "absent" with "present but empty".

Making them nullable means the body of the closure has to handle null wherever it reads filter, tcString or publisherCC, and that code still needs a look. Call sites that adapted to the non-null signature may simplify. Tests should invoke the closure with each of the three set to null and confirm it completes and populates tcData.